The device accessor `isFlagW()` says nothing about what it checks. Every caller treats it as "the device is reachable on the local network". That covers URL rewriting, the size limit for large files, and backup notifications. Give it a name that says this, so the branches in the download and backup code can be read and reviewed without guessing.

In XLDownloadManager, the URL rewriting picks its address and port by `isFlagW()`. When it is true, it uses `getRemoteKey()` and `getHttpPort()`; otherwise it uses `getDefaultPassword()` and `getDefaultPort()`. `isLocalUrl` also refuses unless both `isRemoteAndFlagSet()` and `isFlagW()` hold. Other callers use the same flag as the near-field or LAN signal: the size check in FileDownloadManager, DeviceUrls, DeviceUrlRewriter, and BackupServiceNotification. That last one logs "近场设备" in the same branch. So `isLan()` is the honest name. I'm renaming the method instead of adding a wrapper next to the old one, because two names for one boolean would drift apart.

This is a pure rename, and behaviour must not change. Every call site has to move, including the tests that poll `isLan()` and the comments that mention the old name. One DeviceUrls comment still says "flag W"; it could be reworded too. The compiler will catch callers I miss. A test should pin down that a LAN device still gets the remote key and HTTP port in rewritten URLs.